The message-detail screen hard-codes the request ID 10043 in two places: once when it sends the "mark message as read" request and once when it matches the reply. This is fragile and inconsistent with the app's named endpoints. The screen should use the shared, named request code instead.

Right now MessageDetail_Activity posts the read-state update with ids and type "2" and enqueues it with the literal 10043. In onDataSuccess it switches on requestCode and handles case 10043 by logging and parsing a kule_BaseBean<Object>. The send side and the match side rely on the same magic number typed twice. Nothing ties that number to the endpoint, so a typo, or a collision with another screen's code, would silently drop the response. The other activities are moving the same way, toward named codes in HttpConfig, such as bindemailCode, reset_pwdCode and Update_UserInfoCode.

I'll reference HttpConfig.ReadMessageStateCode in both the enqueue call and the switch case. The case label compiles only if that field is a compile-time constant. So it must be declared static final int, probably with the value 10043, which keeps behaviour unchanged; that declaration still needs a look. The check worth pinning down is that a read-state reply still reaches the parsing branch. That means the code passed to enqueue equals the one in the switch.